Links in our emails, the practice signup link and the account activation link, do nothing useful when tapped on a phone with the app installed: the app opens on the normal sign-in flow. They should land on signup for that practice, or on the set-password screen for that activation.

Right now Login's onCreate never looks at the intent's data. It only checks preference.isTokenAvailable() and, if a token is present, goes to gotoRouter(). A VIEW intent that resolves to Login is therefore treated like a plain launch. Login is the screen the link should resolve to, so the fix belongs at the top of onCreate. I read getIntent().getData() there, before the token check, so a link always goes to its destination. The first path segment chooses the target. For "signup", the practice guid goes to Signup as practice_guid. For "activate", the user type and activation guid go to ResetPassword as activation_user_type and activation_guid. Login then calls finish() so it does not stay underneath the new screen.

Several things still need a look. The manifest filter has to point at Login with the right scheme, host and paths. Signup and ResetPassword must read exactly these extra names. The mailed links have to use these path shapes. The test should open each mailed link as a BROWSABLE VIEW intent and assert that it resolves to Login. It should check the next started intent, then carry the activation all the way through: set a password, sign in, and reach ClientHome.